The view-binding classes still look up their views through the project's own app.databinding.ViewFinder helper. Other bindings already rely on ButterKnife's Unbinder and DebouncingOnClickListener. The lookups should move to ButterKnife's helpers too, so every binding depends on one library and missing or mistyped views fail the same way.

DeleteCardViewHolder_ViewBinding implements Unbinder from ButterKnife. Its two fields, cardView as PaymentCardView and delete as CustomTextView, are filled by ViewFinder.findRequiredViewAsType with an id and a "field '...'" description. The same split shows up across the binding classes: most use findRequiredViewAsType, some use findRequiredView and castRequiredView, and NetBankingFragment_ViewBinding uses findViewAs. I want one lookup source, so I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments.

This file is a straight rename. Elsewhere castRequiredView maps to Utils.castView. The findViewAs calls become findRequiredViewAsType, which may be stricter if findViewAs tolerated a missing view, so those layouts need a check. I also need to look for other remaining ViewFinder imports. A test should inflate the row layout and confirm both fields bind, and that a missing id gives a clear error naming the field.